When another screen launches the add-cover-request activity with its arguments extra, the activity probably shows the add-cover-request screen without those arguments, and its result may never reach the caller. It should open the real add-cover-request destination with the passed arguments and return its result.

Right now the start destination of AddCoverRequestActivity just calls AddCoverRequestScreen() with no parameters. The screen is hosted at RootNavGraphStartDestination rather than its own destination, so probably none of its nav arguments or result plumbing apply, and the AddCoverRequestArgs that the activity contract puts in the intent are likely never read. CoverRequestReviewActivity is getting the same treatment: read the "args" extra with navArgsOrAbort, navigate once to the typed destination, and forward its result to the caller. Here I can write that as a single call, RedirectEffect<Int>(AddCoverRequestDestination(args)). The Int type parameter says the destination's result is probably an Int.

If navArgsOrAbort returns null, I return from the composable right away. Presumably the helper has already aborted the activity in that case, but that still needs a look. The helper has to redirect only once, so a recomposition or a configuration change must not push a second destination. I also need to check that the Int result reaches the activity contract's parseResult correctly. A test should launch the activity with args and confirm the destination gets those args. It should also check that a valid result, and a cancel, both reach the caller.